The view bindings import resource classes as R$id and R$layout and refer to ids and layouts through them. Examples are selnelio.medialib.R$id and R$layout in the dialog bindings, and R$id in the ButterKnife-style activity bindings. Normal Java source refers to nested resource classes as R.id and R.layout, and the R$ spelling is not how the rest of the project reads. These bindings should use the ordinary R.id and R.layout form, with the same behaviour, so they read and build like the rest of the codebase.

DialogReChooseMusicBinding imports selnelio.medialib.R$id and R$layout. It inflates R$layout.dialog_re_choose_music against parent without attaching. In bind it looks up tvCancel, tvDeleteMusic and tvReChooseMusic in that order, breaking out of the missingId block at the first null. The R$ names are probably meant to be the nested id and layout classes of the generated R, but written this way they are unclear. In source they read as separate top-level classes, which is probably not what the build generates. So I'm importing R itself and qualifying each reference as R.id.x or R.layout.x. That reaches the nested classes without two imports. It also drops the import of a class that may not exist under that name.

Logic stays exactly as it is. The lookup order, the break on the first missing view, and the inflate-then-maybe-addView flow are all unchanged. The class Javadoc still says R$layout, so I update it to match. The same substitution applies to DialogMattingBinding and DialogQuitSwapFaceBinding under selnelio.medialib. FontSizeActivity_ViewBinding uses com.prilanor.android.module.setting.R, and SearchActivity_ViewBinding uses com.selvinor.SelneLio.R, so each keeps its own package. Any remaining R$ uses elsewhere still need a search. The main check is that the module compiles. A binding test that inflates each dialog should still find all its views.